In TopicsFragment, the private field that remembers which locked topic row was tapped is spelled `curentPositon`, and the comment explaining it repeats the misspelling. That makes it hard to read and to search for. It should read correctly everywhere it appears, with behaviour unchanged.

The field `curentPositon` is a private Int that starts at 0. In the click handler it is assigned when the tapped row lies beyond `indexPathRowTopicContentLocked`, the content is locked, and ads removal has not been bought. It is set right before `UnlockContentNoAdDialogFragment` is shown. Later, `didWatchAd` passes it to `initData` to reopen that row. The comment above that call also spells the name wrong. The name is simply misspelled, which makes the code awkward to grep and to read. It does not cause a bug.

Because the field is private, renaming it to `currentPosition` only touches the declaration, the assignment, the read in `didWatchAd`, and the comment. Nothing outside the class can refer to it. I keep the order the comment describes, where the field is set before the dialog is shown. No behaviour changes, so compiling the class is the main check. An existing test of the watch-ad path, if there is one, should still reopen the stored row.